The video compression screen has helper methods whose parameters and locals carry generic or unclear names. The selection helpers take `linearLayout`, `textView` and `textView2`, and the compression entry point takes `fbl` and builds `mWidth` and `mHeight`, which look like fields but are not. Anyone reading the selection and compression code has to trace call sites to tell which view is the option container, which is the label and which is the description, or what `fbl` means. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In `VideoZipActivity`, `SelFBL` first returns with a toast if no video is chosen. Otherwise it resets the four factor options to their unselected colours and then highlights the option it was given: the container gets `bg_zip_format_sel`, the first text turns white and the second text turns `#CCFFFFFF`. `SelFormat` follows the same single-selection rule across the five format options, with only a container and one text. The parameter names `linearLayout`, `textView` and `textView2` describe widget types, not roles. `startConv(float fbl)` multiplies the stored video dimensions by `fbl`, truncates with an `(int)` cast, and passes the results to `EpEditor.videoCompress`. "fbl" is unclear as a name, and `mWidth` and `mHeight` use the member-field prefix for what are plain locals.

I'm treating this purely as a rename. In the selection helpers, the container becomes `option`, the primary text becomes `label`, and the secondary text becomes `description`, which matches the `tvCpbN` / `tvCpbNDes` pairing the method resets. The float becomes `scale`, since the existing comment already explains it as a multiplier (1920x1080 at 0.6 gives 1152x648). The locals become `width` and `height`. I thought about also renaming `SelFBL` and `SelFormat` to lowerCamelCase, or renaming fields such as `isCom` and `selFormat`. I'm leaving those alone: their names reach outside these method bodies, and the callbacks use accessors, so changing them would widen the scope. Parameter and local names are confined to their method bodies, so no caller needs to change.

There are a few edge cases to watch. The new local `width` must not shadow a field that the method relies on. The method reads `videoWidth` and `videoHeight`, not `width` or `height`, so that is fine, but I'll check that no field in the class shares the new names in a way that confuses readers. The truncation and the constants stay as they are: the bitrate 1500000, the tag 17, and the output path from `FileUtil.generateFilePath("/VIDEO_WORK", selFormat)`. The colour strings and the early return on an empty `videoPath` are untouched.

The same cleanup applies in the sibling activities. In the tip dialogs, `inflate` becomes `dialogView`. Among the other renames, `templeType` becomes `templateType`, `stringExtra` becomes `path`, and `myJointBean`/`myJointBean2` become `addEntry`/`bean`. I'll keep the naming consistent with those.

Tests should show that nothing observable changed. Selecting each factor and format option should still leave exactly one highlighted, with the same colours. Selecting with no video should still show the toast. `startConv` should still produce truncated dimensions, for example 540 from an odd 1081 at 0.5, and should pass the same arguments to the compressor. A compile check plus the existing UI flows should be enough.